The car images inspection screen has two problems. In view mode, tapping a filled photo slot often opens the image pager on the wrong picture whenever an earlier slot is empty. Separately, the minimum-photo check on Done can be passed without enough distinct slots being filled: picking a new photo for the same slot several times counts again each time, and a pick whose copy fails still counts. Tapping a slot should open that slot's own photo, and the minimum should count each filled slot exactly once.

Right now each slot's click handler opens ImageScrollActivity with a fixed "position" equal to the slot number minus one, so img1 sends 0 and img7 sends 6. The "image_list" extra, however, comes from imageList, which skips empty slots. If slot 2 is empty and the user taps slot 3, the pager gets position 2 in a list where slot 3's image is probably at index 1. The result is the wrong photo, or an out-of-range index near the end of the list. The fixed numbers only work when every earlier slot has an image.

The simplest fix is to ask imageList where the tapped slot's image is, using imageList.indexOf(imageN). A better-looking alternative would be to keep empty entries in imageList so the fixed indexes line up. But the pager would then need to handle blanks, and other code that reads imageList may rely on it holding only real images. Using the lookup keeps imageList as it is. Two edge cases remain. If two slots share the same URL, indexOf returns the first one, which at least shows the same picture. The handler only takes this path when imageN is non-empty, and that value probably always ends up in imageList. If it ever doesn't, indexOf returns -1, so that is worth checking.

The counting problem is in checkImgList. setImg appends file.name before the when block runs. A failed copy still counts, and the existing comment says a null result throws a NullPointerException that the callers catch. Every re-pick of the same slot appends another name. The server-load path appends the pic_N strings themselves. Because nothing is ever removed, the list measures how many add events happened, not how many slots are filled, so re-picking one slot four times probably satisfies the minimum of four.

I'll switch the list to hold slot keys instead of file names or URLs. The keys are the same strings setImg already switches on, "pic1" through "pic7". In setImg the add moves to after the when block, so an exception thrown inside a branch skips it and a failed copy is not counted. It is guarded with contains, so re-picking a slot leaves the count unchanged. The server-load code adds "pic1" and so on for each slot it fills. If the user later replaces a server image, the key is already present and setImg won't add it twice. Using a set would be tidier, but the field is a public ArrayList<String> that other code may read, so I keep the type and update the doc comment to say each slot's key is added once.

One gap: the server-load adds are not guarded with contains. If the load response can be handled more than once in a session, a slot could be counted twice, so I need to check how often that callback runs. Also, nothing removes keys, which matches the current behaviour, since the screen appears to have no way to clear a slot.

Tests should cover these cases. With slots 1 and 3 filled in view mode, tapping slot 3 opens the pager at index 1. Picking slot 1 four times leaves the count at one, so Done still rejects. A pick whose copy throws adds no key. Server-loaded slots followed by a re-pick of one of them keep the count equal to the number of distinct filled slots.